The ItemView methods have misleading names. getLink returns an icon, getSubtitle a label, getId a key, and getChildren decoration nodes. resolve actually registers a change listener, and setValue removes that listener. Anyone reading or implementing item views gets the contract wrong, so the names should say what the methods do.

In ItemView, resolve hands back a listener token that setValue later casts and removes. In ReferenceItem, AttributeItem and ElementItem, getLink returns ICON, getSubtitle returns the name, getId returns the path, and getChildren returns null because children come through search or do not exist. PlaceholderItem, the loading row, returns null from all of these, and its resolve and setValue do nothing. These names describe the wrong thing. I'm renaming them on the interface to getIcon, getLabel, getKey, getDecorations, register and unregister, and renaming the matching overrides everywhere. I'm not adding new methods beside the old ones, because that would leave two vocabularies. The placeholder's own javadoc also needs the new names.

The rename spreads past this interface. ElementItem's getSource becomes getOpenIcon and getFuzzyMatcher becomes getChildrenState, so SearchableView and CollectionAssetNode probably change with it. Every caller also still needs a look. Since the behaviour does not change, compiling is the main check. A test should confirm that the placeholder returns null for everything except the title, and that unregister on the placeholder is a no-op.